The Word reader leaves the FileInputStream it opens on a .doc or .docx file unclosed. Reading many documents then leaks file handles. After a document is parsed, the stream should be closed, whether the document is .doc or .docx.

Right now readWordFileFunction opens a FileInputStream on filePath and hands it straight to XWPFDocument or HWPFDocument. Nothing ever closes that stream. The descriptor stays open until the stream is garbage collected, so repeated reads pile up open files. The Excel and PPT readers have the same pattern and I'm fixing them the same way. The txt reader gets an explicit close in its catch.

I'll wrap each constructor in inputStream.use { ... }. It closes the stream when the block finishes and also when the parser throws. It's a smaller change than restructuring with try/finally, and it fits each branch's existing try. The open itself, FileInputStream(filePath), still sits before the isDocx branch and outside the use blocks, so a missing file behaves as it does now.

I'm assuming both POI constructors read everything they need while they run, so closing the stream afterwards doesn't break the extractor. That probably holds, but I should check HWPF in particular. A test should confirm that both .doc and .docx text still comes back unchanged, and that the stream is closed afterwards.